The report section content still casts its Card scope to our in-house ColumnScopeHolder wrapper and declares the card-building methods with it. That scope is really the Compose ColumnScope that the Card passes in. The same cleanup is happening across the codebase, for example replacing ModifierChain with Modifier in the overtime screens. The goal is for the menu card and the status breakdown card to take and cast to the framework's ColumnScope directly. That keeps the types consistent with the library the lambdas are invoked from and avoids a cast into a wrapper type that does not match.

ReportSectionContent implements Lambda3 and dispatches on this.kind. For kind 0 it casts the incoming scope to ColumnScopeHolder and calls menuCard. For kind 6 it does the same and calls statusBreakdown. Both methods take a ColumnScopeHolder named cardScope and pass it to Checks.checkNotNullParameter under the name "$this$Card". That name tells me the receiver is the content scope of a Card, which is probably the androidx ColumnScope. Other branches already cast straight to androidx types, such as LazyItemScope for kinds 5 and 7. So the holder type looks like the odd one out, and a cast into it would fail if the scope object is not a ColumnScopeHolder.

The fix is to change the import to androidx.compose.foundation.layout.ColumnScope. Then both casts in the switch and both method parameter types switch to it. I prefer a real import over the fully qualified name that the LazyItemScope cases use, because ColumnScopeHolder goes away from this file entirely and the short name keeps the signatures readable. Nothing inside menuCard or statusBreakdown has to change because of the scope type, as far as the visible code goes. They null-check it and then check the skipping bits (changed & 17) == 16.

I still need to check whether anything else in the file uses ColumnScopeHolder, for instance calls that take it as a receiver further down in these method bodies. Those calls would need the ColumnScope form too. I also need to check whether other files still import the holder. If no caller remains, it may be removable later.

A test should render the kind 0 and kind 6 variants inside a Card and confirm they compose without a ClassCastException. It should also confirm the skip path still works when the changed bits indicate no change.